The bottom sheet listener is hard to follow and easy to break. Its slide-position maths leans on unclear values (pw, e and a flag f) rather than the sheet's actual peek height and the container height. The collapse handler calls an unclear l0(0) on the list. Map and hybrid switching goes through static helpers that take the fragment as an argument. I want this listener to read in plain terms: positions computed from the behaviour's own peek height and the container's height, the list returned to the top on collapse, and view switches asked of the fragment itself.

Today the slide calculation inside `bottomSheetBehaviour.run` uses `e` as the start and `target.pw - e` as the span, unless `f` is true, in which case the start is -1 and the span is `target.pw + 1`. The comment describes the non-`f` path as a line from `e` at offset 0 to `pw` at offset 1, so `e` is probably the peek height and `pw` the container height. The state-change offset uses `target.pw * 0.4F` minus the controls height. On collapse the code calls `l0(0)` on `rCtnr`, and the map and hybrid switches go through `SelectLocalityFragment.switchToMap(target)` and `switchToHybrid(target)`.

I'll take `peekHeight` straight from the behaviour the `run` block already provides, and use `target.containerHeight` for the span and for the 40% offset. Reading the live peek height keeps the maths right if the peek height changes after `e` was captured. Dropping the `f` branch changes behaviour when `f` was true: that path started at -1 with a span of `pw + 1`, rather than using values based on the peek height. I still need to check every place that builds this listener and decide whether that case can happen here. `l0(0)` becomes `scrollToPosition(0)` on the RecyclerView, and the switches become `target.switchToMap()` and `target.switchToHybrid()`. That means the fragment class has to expose `containerHeight` and those two methods as instance members. Other listeners that depend on the old names change alongside this one.

A test should pin down the interpolation. With a peek height of 200 and a container height of 1000, offset 0 should give 200, 0.5 should give 600, and 1 should give 1000. It should also check that collapsing scrolls the list to position 0 and that the half-expanded state resets the zone state before switching to hybrid.